PurchaseViewModel no longer compiles after the purchase navigation and saved-state holder types moved to new packages. The view model needs to pick them up from their new homes without changing its behaviour, so that the purchase boost screen still builds and works.

PurchaseViewModel still imports PurchaseNavigator from camera.zoom and SavedStateHandleHolder from app.navigation.state. The navigation contract now lives in app.wrapper under the name PurchaseDirections, and the holder is now in app.state. I alias PurchaseDirections as PurchaseNavigator on import. That way the constructor parameter and every call site in the class keep the old name, and the edit stays at the import line. Renaming every use would be a wider edit than the move needs. I still need to check that PurchaseDirections exposes the same members the view model calls, and the other files that touched the old packages are being updated separately.

While I'm here, I write the initial PurchaseBoostUiState with a named isInProgress argument so the bare false is readable. The state stays the same, an empty list and not in progress. A test should build the view model with the relocated types and confirm that uiState starts empty and not in progress.